In InterstitialAd, the field holding the AdServices bundle is named `config`. The bundle itself carries a member also named `config`, so the app-id check reads `InterstitialAd.this.config.config.appId`. That doubled name is confusing. It also suggests the field is a configuration object, when it actually holds the ad cache, URL builder, event listener, last-error holder, started flag and screen info. I want the field and the constructor parameter renamed to describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup inside the class only.

Right now the constructor takes an AdServices argument called `config` and stores it in a private final field of the same name. Every part of the class reaches through that field. The ad controller is built from `config.adCache`, `config.urlBuilder`, `config.eventListener`, `config.lastError` and `config.started`. The click handler compares `config.config.appId` against "5259" and "6353" to decide whether to close. The show and load paths read `config.screenInfo` for orientation and call `config.adCache.findAd(format, getSlotId())`. AdServices really is a service container, and one of its members is the actual configuration, so the field name collides with that member. The collision is what produces `config.config`.

I plan to rename both the field and the constructor parameter to `services`, since that matches the type name. I also considered renaming the inner `config` member of AdServices. I'm not doing that: the member genuinely is configuration, it may be used in other classes, and renaming it would spread the change beyond this file. Renaming only the local field keeps the edit contained and removes the ambiguity where it hurts.

Every reference has to move together: the assignment in the constructor, the arguments to OemFiveAdController, the app-id checks in the anonymous onClick override, the `getOrientation` call in show, the `findAd` call, and the `scInfo` assignment. The onClick code uses the qualified form `InterstitialAd.this.config`, because it runs inside an anonymous subclass of OemFiveAdController. That form needs to become `InterstitialAd.this.services`. I should check whether OemFiveAdController declares a `config` of its own; an unqualified `config` anywhere in that anonymous class might resolve to the controller's member rather than ours. The field is private, so no code outside this class can depend on its name, though reflection or test access is worth a quick search. Separately, `sizedAd.ad.config` is a different object and stays as it is.

Since nothing should change at runtime, the existing tests are the main check. A compile pass and the current interstitial tests should confirm that the controller still receives the same cache, builder, listener, error holder and started flag. A useful test would pin down that clicks on app ids 5259 and 6353 leave the ad open while other app ids close it. It would also check that show and load still read orientation from the shared screen info.